The presenter and fragment behind the "my live" list are hard to read because of confusing names. A local variable is named exactly like its type, `ApiList`. Constructor parameters reuse the `m` field prefix. Several names are misspelled or misleading, such as `usids` for a single id, `itemWith`, and `str_net_erro`. The fragment also passes bare numbers to the empty layout. I want clear, conventional names and readable empty-state values. Behaviour must stay exactly the same. This is upkeep, so the next person can change the refresh and error paths without misreading them.

Today MyZhipoPresenter fetches a user's replay list through mMainRepository.getUserReplayList. It keeps a successful result (code "00000") in mApiList and then looks up the first item's user profile through mModel.getUsidInfo. Finally refresh hands the page to the view. The logic is fine. The names get in the way. The success callback and refresh both call their parameter `ApiList`, the same as the class. A line like `ApiList.code.equals(...)` then reads as if it were static access on the type. The constructor's parameters are named mContext and mView, like fields. `this.mContext = mContext` works, but it invites a slip where the shadowed name is assigned to itself.

None of this is a bug today, so I am only renaming, and every change must leave behaviour identical. In the presenter, the constructor parameters become context and view, and getUserList's `mpage` becomes `page`. The callback and refresh parameter becomes `apiList`. `usids` becomes `usid`, because it holds a single id: `mApiList.data[0].user.usid`. I thought about going further, for example tidying the nested subscriptions or the `usid.length()>0` check. I leave them alone. Mixing behaviour changes into a rename makes both harder to review.

The same pass has to reach the view contract and its implementation. In MyZhiboView, loadUserInfoError's parameter is named `str_net_erro`, which is misspelled and suggests only network errors. The presenter actually passes the server's message for any non-success code, so `message` describes it better. MyZhiboFragment implements that method and should use the same name. In the same fragment, `itemWith` becomes `itemWidth`. The bare `setErrorType(3)` and `setErrorType(4)` calls should use named values on EmptyLayout, so the empty state and the hidden state can be read at a glance.

The main risk is the constant swap. This is the one place a rename could quietly change behaviour. I need to confirm in EmptyLayout that NODATA is 3 and HIDE_LAYOUT is 4. If the numbers differ, the empty list or error screen would show the wrong state. The existing comment in loadUserInfoError says the error type matches what an empty first page gets in upDataVideo. After the change, both places should use the same named value, which makes that link explicit.

The other renames are local, but I still need care where a parameter shadows a field. In the constructor, `this.mContext = context` must still store the passed context. `super(context, view)` must receive the same arguments as before. In refresh, every use of the old parameter has to move to `apiList`. If one were missed, it would not compile, so the compiler covers that. Renaming the interface parameter does not break other implementers, because Java ignores parameter names in overrides. I should still search for other implementations and update them for consistency.

Nothing observable changes, so the point of testing is that it stays unchanged. A first page with items should still hide the empty layout and reset the adapter. A first page with no items should show the no-data state. A later page should only append. A non-"00000" response should show the server message, step mPage back when it is above 1, and end the refresh. The fragment tests, or a manual pass through those four paths, should behave the same as before.